The NestedScrollingParentCallbacks interface gives its int parameters meaningless names like i3, i4 and i5. Implementers and readers can't tell which argument is the axes, the scroll type, the deltas, or the consumed and unconsumed distances. The parameters need descriptive names, and behaviour must not change.

The interface declares five callbacks: onStopNestedScroll, onStartNestedScroll, onNestedPreScroll, onNestedScroll and onNestedScrollAccepted. Their int parameters are named i3 through i7, so nothing in the contract says what each int carries. That invites mix-ups, such as passing dy where dx is expected or swapping axes and type. I'll rename them after the standard nested-scrolling meanings: type, axes, dx and dy, and dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. I'll keep every parameter's position and type exactly as it is.

Java parameter names are not part of a method's signature, so implementers don't break and nothing else has to change for the code to compile. Implementing classes probably still use the old names and are worth a look for consistency. I'll leave the View and int[] parameters alone for now, since their roles are less certain. This is a rename only, so there is no behaviour for a new test to pin down. Existing tests and a clean compile are enough.